The test docs in OrderJobsTest begin with internal job numbers such as "Job 30:", "Job 31:" and "Job 1:". These labels mean nothing to anyone reading the code now. Each comment should just say what the test checks, so the docs stay readable without outside context.

Two KDoc comments in OrderJobsTest start with tracking labels. The order-page test opens with "Job 30:". The history test opens with "Job 31:" and has "Job 1:" partway through, before the sentence about the restaurant card's way back through ScreenNavigator restarting MainActivity on the same order's page. The numbers point to a plan that a reader of the test can't see, so they are noise. Their wording also suggests a numbering that the code does not keep in step.

I'll drop each label and capitalise the sentence that follows. Every other word stays as it is, because the behaviour each test describes hasn't changed. For the mid-comment "Job 1:" I'll start the sentence with "Its restaurant card's..." so it still reads as part of the same scenario. Nothing executable changes, so no new test is needed. Although no other files change, I should probably search the rest of the test sources for similar "Job N:" prefixes and clean those up the same way so the project stays consistent.